The onboarding router has two problems. First, it does not build: one import has the wrong package path for the title input view, and several navigation argument declarations pass their argument setup in a form that the navigation API call does not accept. Second, after a social provider validates a user, the token saved into the authorization data (for example the user id on the LinkedIn path) is taken from the request body's provider data. That is not where the sign-in helpers put the provider token, so the login body ends up with the wrong value. The router should compile again and store the token that the helpers actually supply.

The router builds its graph with a series of `composable` destinations. Several of them declare arguments by calling `navArgument(name, X)`, where X is a named setup value such as `ProfessionalTypeNavArg`, `EmailArgument`, `TypeNavArg`, or a call like `StringNavArgument("")`. Each of these seems to be an object or function that takes the argument builder and configures it. The `navArgument` builder in the Compose navigation library probably expects a receiver lambda, and these values do not fit that slot when passed as the second parameter. The file also imports `TitleInputView` from `app.app.titleinput`. That package looks wrong next to the other imports, which all sit directly under `app.`, so I am switching it to `app.titleinput`.

For the arguments, I want to keep every existing setup object as it is and change only how each is handed over. I will give `navArgument` a trailing lambda and call the setup value with `this`, the builder, inside it. The factory forms follow the same pattern: `StringNavArgument("")` and `StringNavArgumentCopy("")` first produce a setup value, which is then invoked on `this`. I could rewrite each setup inline as `type = ...` and `defaultValue = ...`, but that would copy configuration that is already named and shared, and the route declarations would drift away from it. The argument names stay as they are: `REGISTRATION_FLOW_TYPE_ARGUMENT`, `EMAIL_ARGUMENT_NAME`, `IS_EXISTING_USER`, and the rest. The change applies to every destination that has arguments: ProfessionalVerify, EmailVerification, UserNameScreen, PracticeAreaScreen, MobileVerification and CompanyInputScreen.

The behavioural fix is in the anonymous callback object inside `OnBoardingRouter`. Today `onUserValidated` returns early if either `body` or `response` is null. Otherwise it reads `body.providerData?.apikey` and, depending on `body.provider` (a provider containing "linked", among others), writes that value into `authorizationData`. The comment above it says the provider's token is kept where the login body reads it. The sign-in helpers, though, report the token through `onProviderChanged` and `onEmailChanged`. Right now `onProviderChanged` does nothing, and `onEmailChanged` only updates `emailState`. The value in `providerData.apikey` is therefore probably not the token the helpers obtained, or it is often absent.

I will add a private nullable `lastToken` to the callback object. `onProviderChanged` will set it from its argument. `onEmailChanged` will keep updating `emailState` and will also set `lastToken`. `onUserValidated` will then read `lastToken` in place of the body field. Because the field lives on the callback object, it lasts exactly as long as the callbacks do, with no wider state.

Order matters here. Whichever of the two callbacks fires last before validation decides the stored value. If a user types an email after a provider sign-in, the email overwrites the provider's token. If neither callback has fired, `token` is null, which is the same nullable outcome the old `?.apikey` could give. The null guard on `body` and `response` stays as it is, and the `when` branches keep choosing their target field from `body.provider`. What the helpers pass into these two callbacks, and in what order, still needs a look in the helper code. This change depends on that contract and does nothing to enforce it.

A test should drive the callback object directly. It should call `onProviderChanged` with a known string, then `onUserValidated` with a non-null body whose provider contains "linked" and a non-null response, and check that `authorizationData.userId` equals that string rather than anything in `providerData`. A second case should call `onEmailChanged` after the provider callback and pin down that the later value wins, while `emailState` still reflects the email. A null body or response should leave `authorizationData` untouched. The navigation side mainly needs to compile, and ideally a check that each route's declared arguments keep their expected types and defaults.